SVG class styling breaks when an element's class attribute lists more than one class, for example class="a b". Today only the first class rule that happens to match is applied, and the match is made against the whole attribute instead of each class in it. Every class rule that applies to the element should contribute its declarations, with later rules in the style sheet taking precedence, as SVG and CSS require.

Right now findMatchingRule walks the rule set, keeps only keys that start with '.', strips the dot, and compares the rest against the whole key using StringExtensions.matches. It returns the value of the first hit. That fails in two ways. A multi-class attribute such as "a b" is compared as one string rather than as a list. Even when a comparison succeeds, every later rule that also applies is skipped. CSS2 5.8.3 says ".a" matches any element whose class list contains "a", and all matching rules apply.

I'll trim the attribute and split it on runs of white space into a set of class names. Then, for each class selector, I'll test whether the set contains the selector name, which is an exact comparison. I'll also handle a null key by returning an empty string. The declarations of every matching rule get joined with ';' in the order the rule set iterates, so a declaration parser that takes the last value wins gives later rules precedence. That assumes the iteration order of rules follows the style sheet order, and I need to check this. No match still gives an empty string. The doc comment on the method needs to describe the new meaning of key.

A test should cover "a b" when both .a and .b are defined, check that the joined output is in sheet order, and check extra spaces, a single class, and no match.